On the forgot-password screen, losing the network breaks things. When the check for whether the username exists, or the request to send the verification code, fails with an I/O error, the app tries to show a "没有网络" dialog from the background thread. This can crash instead of showing a message. A failed code request can also leave the code button dimmed and unclickable. The user should get a clear no-network message and be able to try again.

Both AsyncTasks in LoginForgetPwdActivity catch IOException inside doInBackground and call MyDialog.getInstance().resultRequestDialog right there. That is a worker thread, so building a dialog there is wrong and probably throws. After the catch, returnString is whatever it was before the failure. In the code-sending task, onPostExecute only treats "成功" as success. Everything else shows "用户名或密码错误". It never restores codeBtn, which the caller has disabled and dimmed, so after any failure the button stays dead.

The fix is to keep all UI work in onPostExecute. The catch blocks will only set returnString = null, and each onPostExecute checks for null. In the username check, null shows the no-network dialog and the existing "用户名存在" branch still follows. In the code request, null re-enables codeBtn with setClickable(true) and setAlpha(1) before showing the no-network dialog. The generic error branch restores the button the same way. setAlpha needs API 11, so I add @SuppressLint("NewApi"). I prefer null as the signal over a sentinel string because the server could send any text back, and null can't be mixed up with a real reply.

One edge case: I need to check that returnString doesn't start as null. If it did, the other caught exceptions could also show as no network. Tests should simulate an IOException in each task and check three things: no crash, the "没有网络" dialog appears, and codeBtn is clickable and fully opaque again.